Our UI tests check request parameters by reading whatever request the fake API server saw last. When a screen fires more than one call, for example a likes list or poll voters list that also loads other data, the assertions can end up checking the wrong request. The result is flaky or misleading tests. Assertions should check the parameters of the specific API method they mean to test, whatever order the calls happen in.

Right now the tests in this likes and poll-voters list test call api.lastForm() with no arguments. That returns the form of whichever request reached the fake server most recently. LikesUserListFragment is meant to hit /method/likes.getList and PollVotersListFragment is meant to hit /method/polls.getVoters. But if anything else gets sent after them, such as a follow-up load or a background call, type, owner_id, item_id, poll_id, answer_ids and sex would all be read from the wrong form. Other tests work around this by first asserting lastPath(), and that still breaks as soon as calls interleave.

I'd rather key the lookup by path, using lastForm(path) together with forms(path), than pin the order of calls, since call order is not part of what these tests are checking. Each parameter assertion here names its method explicitly. The same pattern applies across the other test classes, including the poll results, profile, documents, story viewers, community, player and posting tests and ApiRequest2Test, and the separate lastPath() checks there go away. A test should show that the expected value comes from the named method's form even when other requests come in later.